The settings tests leave two behaviours unchecked. First, on the passcode screens, a digit pressed right after a wrong four-digit entry, before the slots have been cleared, should not count as the first digit of the next attempt. Both setting a passcode and turning the passcode check off should keep rejecting wrong codes when someone types quickly. Second, submitting the SMS opt-in while offline should tell the user to check their internet connection and send no code. Once the device is back online, the same opt-in should still go through to code verification.

The passcode part of the settings test enters a code, confirms it with a different one, and asserts that setUp does not finish. The turn-off path in the same test types one wrong code, "9999", into the check screen. Every entry is a clean four digits, so nothing covers a key pressed in the short window after a mismatch, before the slots are cleared. If that stray key were taken as the start of the next entry, every later attempt would be shifted by one digit. I want input that runs straight past a mismatch.

On setUp I type "12354" after the first code. The first four digits form a wrong confirmation, and the trailing "4" lands before the clear. The existing "4321" entry follows and must still be rejected, with no passcode stored. That last part is already asserted: PASSCODE must stay empty. On the check screen, after "9999", I type "12394" and assert that the activity is still open. IS_PASSCODE_ON_OFF should stay true, and the key_clear step that follows must still start from a clean state.

For SMS, smsOptInIsVerifiedWithTheCodeSent goes straight through optIn. That helper clicks textView_settings_sms_optin, fills the number, picks the first favourite, presses the positive button, and then waits for the code screen. Nothing covers having no connection. I split the helper in two. A static submitOptIn fills in and submits the dialog and returns it. optIn keeps its current contract: it calls submitOptIn, then waits for and follows SMS_OTP_Activity. I considered adding an offline flag to optIn instead. I rejected it because the offline case has to inspect the dialog, and returning the dialog from a separate step is the simplest way to do that.

In the test, I take the ConnectivityManager from the app, remember its active NetworkInfo, and set it to null through the shadow. Then I submit and assert that the dialog's shown text contains "[Please check your internet connection.]". After that I dismiss the dialog, restore the saved network, and run the normal optIn on the same settings activity. The assertions that follow pin down the rest. lastOtp must be the request made online, with pMobileNumber "5550103003" and pModuleType "SMS Opt-in". That shows the offline attempt did not leave the number half-verified and did not block a retry. Restoring the original NetworkInfo, rather than building a new one, keeps the rest of the test unchanged. The new imports are Context, ConnectivityManager and NetworkInfo.

These tests only describe the behaviour. Whether the passcode screens and the opt-in dialog already act this way still needs a look in those classes. The same applies to the other suites that change alongside this one, which cover notification payloads and links without a button type.